Comments in the popup views, including WBSTipsView, refer to methods called P(), A() and L(), which these classes do not define. Readers cannot tell what those names mean. The comments should name the real lifecycle methods, onCreate() and dismiss(), so the ordering rules they describe are usable.

In WBSTipsView, the comment in onCreate() warns that message must be set "before P() runs". That method is the onCreate() override that calls initViews() and sets titleView's text. The comment on the positive button says confirm "does not call A()", while the cancel branch calls dismiss(). So P() means onCreate() and A() means dismiss(). The same unclear names appear across the sibling popups. In EmailInputView the name L() probably refers to onCreate() as well, since that comment sits in the setup code that reads dataBean.

I am renaming only the references inside the comments. The notes themselves are correct: the message is read once in onCreate(), and confirm leaves closing to selectFinishListener. Code behaviour stays the same. Each replacement has to fit the code around it. A() becomes dismiss() only where the nearby code really calls dismiss(), and the other files get the same renaming. There is no behaviour to test. The build only has to stay unchanged.